Several helper names across the app misdescribe what they do. `LocaleManager.getCurrentLanguageIndex` returns a string resource id rather than an index. `Analytics.logProperty` tracks a screen view. `WindowUtils.setStatusBarColor2` carries an unclear "2" suffix. These names mislead anyone reading the screens that call them. They should be renamed to match their behaviour, without changing what the app does.

Today the welcome screen sets its button label with `getString(LocaleManager.getCurrentLanguageIndex())`. That only works because the method actually returns `Language.getNameResId()`, with unknown codes falling back to the default language. `Analytics.logProperty` calls `trackScreen` with the menu item's label. `setStatusBarColor2` simply sets the status bar colour on Lollipop and newer. I am renaming these to `getCurrentLanguageNameResId`/`getLanguageNameResId`, `logScreen` and `setStatusBarColor`. Wrapping or deprecating the old names would leave two spellings around, and the callers are all in-app, so a plain rename is cleaner.

Every caller has to move in step. That covers WelcomeActivity, SettingsActivity, MainActivity, EulaActivity and the language dialog inside LocaleManager. I should also check whether anything else still references the old names; the compiler will catch any that remain. Behaviour must not change. A test could check that an unknown code still resolves to the default language's name resource and that each screen's resume still tracks its label.